The attribution listener in SolarChannelAdapter copies `this` into a local `solarChannelAdapter` variable just so the anonymous callbacks can call `parseJson`. The extra alias makes it less clear which object is meant and adds noise. The callbacks should refer directly to their enclosing adapter, with behaviour unchanged. The aim is to make the code easier to read and maintain.

Right now, when `boolean3` is false, the method stores `this` in a final local `solarChannelAdapter` before building the anonymous `OnAttributionListener`. Both `onAttributionFail` (when the attribution object is non-null) and `onAttributionSuccess` call `parseJson` through that alias. It points to exactly the same instance as `SolarChannelAdapter.this`, so the alias does nothing except add a level of indirection. The null branch already refers to the class directly through the static `mSolarAttributionResultListener`, so the listener body mixes two styles.

I'll drop the local and write `SolarChannelAdapter.this.parseJson(...)` at both call sites. A bare `parseJson(...)` would also work as long as the listener interface declares no method with that name, but the qualified form makes it plain that the outer adapter is meant and guards against that ambiguity. The outcome is the same in every branch: null attribution still notifies the static listener, and non-null data still goes to the adapter's `parseJson`. I'm doing the same alias cleanup elsewhere, for example with `adItem` in the Baidu adapter. A test should confirm that both success and non-null fail callbacks still reach `parseJson` on the registering adapter.